The response adapters use local variables with a stray numeric suffix, such as edges1, sections1, data1 and typename1, even though nothing clashes with the plain names. The doc comments repeat those suffixed names too. This makes the adapters harder to read and review. The locals should carry the same names as the fields they fill, and behaviour should not change.

In GetStoriesByIdentifiersQueryStoriesAdapter, fromJson keeps a nullable local edges1. When selectName returns 0, it fills edges1 from the edge adapter, wrapped in obj() and list(). On any other result it builds Stories and throws a missing-field exception for "edges" if edges1 is still null. The "1" suffix is unclear, and no other local in the function is called edges, so the plain name works. Renaming it to edges lets the constructor read edges = edges. Kotlin resolves the named argument to the parameter and the value to the local, so there is no ambiguity. The KDoc mentions "a null edges1" and needs the same update.

The same pattern shows up in other adapters: sections1 in the section-group adapter, typename1 in the node adapter, and data1 in the Magazine and HorizontalMenu adapters. I am renaming all of them for consistency, and other adapters probably need a look for the same suffix. The rename does not change behaviour. An empty list still passes, and only a null value throws. A test should pin this down: an empty edges array parses to an empty list, and an object without "edges" raises the missing-field exception naming "edges".